The popup actions for launcher shortcuts (launch, app info lookup, delete, the fingerprint/metadata action and the default overlay update) still read the app item's data through its old `appInfo` field and the old type's `user` property. The launcher item model is being unified, so that data now sits under a different field and type, with the user stored as `userId`. These actions need to read from the unified item so they keep working. Every action should behave exactly as before, including how each one handles a missing item.

Right now `run()` in `ShortcutActionTask` reads `this.appItem.appInfo`, typed `AppItemExtra`, in cases 0, 1, 2, 4 and the default branch. Cases 0 and 1 null-check it and use `componentName`. Case 1 also passes `item.user` into `ApkSigningBlockVerifier.buildUserKey`. Case 2 hands the value, possibly null, to `DialogUtils.showDeleteDialog`. Case 4 passes it to `MetadataBase.process`. The default branch wraps it in an `OverlayEvent` and reads `item1.id` to build a `Message2`. Once the app item carries its data as `item` of type `LauncherItemEntity`, with the user under `userId`, all of these reads point at a field and type the model no longer uses.

I am switching each branch to read `this.appItem.item` and to pass `item.userId` to `buildUserKey`. I could bridge back to `AppItemExtra` with a small adapter, but that keeps two shapes of the same data alive and puts a conversion in a hot popup path. The unification is meant to remove that duplication, and other parts of the same sweep rename contact types and callback types directly rather than wrapping them. So I use the entity as it is and update the comments that mention `appInfo` to say `item`.

The null handling must not change. Cases 0 and 1 stay no-ops when `item` is null. Case 2 still forwards a null without checking it. The default branch still assumes a non-null item, because it dereferences `id`. I am not adding or removing guards as part of a rename. Some things still need a look. I have to confirm that `showDeleteDialog`, `MetadataBase.process`, the `OverlayEvent` constructor and `buildUserKey` accept `LauncherItemEntity` or its `userId` type; they probably change alongside this. I also need to check that `LauncherItemEntity` exposes `componentName` and `id` under those names.

Tests should pin down the following. With a null `item`, actions 0 and 1 do nothing. Action 1 builds its user key from `userId` and `componentName`. Action 2 passes the exact same object, null included, to the delete dialog. The default action sends a `Message2` with code 12 and the item's `id`.